The order-detail activity still imports the old Android support library annotations and the base activity from its old location in the ui package. The project is moving to AndroidX and relocating base classes into a separate package. This activity has to compile and behave the same after that move.

This activity imports Nullable from android.support.annotation and extends BaseActivity from com.selnolin.doctorhelper.ui. The project is migrating to AndroidX. Other screens are already switching to the androidx artifacts, and they import BaseActivity and BaseFragment from com.selnolin.doctorhelper.ui.nomalbase. Once the support library is dropped and BaseActivity lives in that new package, these two imports break compilation. The fix is to point Nullable at androidx.annotation and BaseActivity at the nomalbase package. Nothing else in the class should need changing, because the annotation and the base class are the same types in a new place.

I'm keeping the package name "nomalbase" as the rest of the project spells it. Fixing the spelling here alone would leave this file importing a package that doesn't exist. I should still check the rest of this file for any fully qualified android.support references. OrderPayActivity had one inline, for the AlertDialog builder. The real test is a clean build plus opening an order's detail screen to confirm it still loads and lists its products.